The group contact list's `sortData` method uses vague local names, `array` and `user2`, which hide what the values are: the incoming users and the sorted copy. Readers have to trace the method to understand it. It should read clearly with its behaviour unchanged, in step with similar naming cleanups in neighbouring fragments and adapters.

`sortData` copies the incoming list into an array and runs a nested-loop exchange on the first character of each user's `head`. It swaps `[i]` and `[j]` whenever `[i]` compares lower, then returns `Arrays.asList` over that array. The names `array` and `user2` describe type or order, not meaning. I'll rename the parameter to `users` and the working array to `sorted`, because after the loops that is what it holds.

This is purely a rename. I'm keeping the loop bounds, the `<` comparison on `charAt(0)`, the swap through `temp`, and the fixed-size list return exactly as they are. The doc comment about heads always being non-empty, and the inline note that the caller only copies the result into `mListData`, still hold. I'm not reworking the sort into `Collections.sort` with a comparator. The method's comment says users with the same first letter keep no defined order, and changing the algorithm could change the output order, which is beyond this cleanup. Callers only pass a list positionally, so nothing outside the method changes. Any existing test of the ordering should pass untouched.